The app configurator controller still drives the configurator through its `helper` field for every lifecycle step: start, attach, create, resume, opening state, saving state, pause, destroy and detach. The configurator now exposes these steps through its `lifecycle()` accessor, and the controller should use that accessor everywhere instead of reaching into the field. Mixing the two paths makes it unclear which object owns the configurator's lifecycle and risks drifting out of step with it. The controller's behaviour and call order must stay exactly as they are. The comments should describe the lifecycle rather than the helper.

Right now the controller calls `ServiceLocator.configurator().helper` directly in every hook. During binding it records itself as the tracker's owner and then calls `start()` and `attachTo()`. In `onStart` it sets `dialogs.attached = true` and then calls `create()`. `onResume` calls `resume()` and `onPause` calls `pause()`. `onRetrieveInstanceState` hands over an optional opening state. `onSaveInstanceState` lets the helper fill a map that is copied into the bundle. `onStop` clears the dialog overlay and calls `destroy()` before `super.onStop()`. `unbind` calls `detach()`. Each call goes through the raw field.

The need is to route all of this through the configurator's `lifecycle()` accessor so the controller depends on the intended entry point rather than an internal field. I am assuming the accessor already exists on the configurator and exposes the same operations with the same signatures: `start`, `attachTo`, `create`, `resume`, `setOpeningState`, `saveState`, `pause`, `destroy` and `detach`. I still need to check that this holds, including that `setOpeningState` takes the same `Optional` and `saveState` takes the same mutable map keyed by `ConfiguratorController.SavedStateKeys`.

I could cache the lifecycle object in a local or a property once at bind time. I won't. Every call today re-resolves through `ServiceLocator.configurator()`, and caching would change behaviour if the located configurator is ever swapped between binds. Calling `lifecycle()` fresh at each site keeps that resolution identical. Whether `lifecycle()` returns a stable instance or a new one each time is worth a quick look. If it returns a new object per call and that object holds state, separate calls could diverge. Probably it just returns the same underlying object.

Ordering has to stay intact, because the comments depend on it. `ready` is set before the lifecycle starts, while `isReady()` still checks the configurator's own readiness. `dialogs.attached` is set before `create()` so queued dialog events wait for the overlay. In `onStop`, `destroy()` runs before `super.onStop()`, mirroring `onStart`. `unbind` detaches before the ownership check, which clears the owner only if it is still this instance. I will leave all of that alone and only reword the comments that say "helper" so they say "lifecycle". There are no other code changes. Any remaining uses of `helper` elsewhere in the project probably deserve the same treatment, but that is separate from this file.

A test should drive the controller through bind, start, resume, pause, stop and unbind against a fake configurator. It should confirm each lifecycle method is hit once, in the same order as before, and that the old field path is never touched. It should also round-trip instance state: values written by `saveState` should appear in the bundle under each key's `name`, an empty map should write nothing, and a restored bundle should reach `setOpeningState` as a present optional.